The distributor team screen's refresh and paging code calls a view-model method named `submitAccount` whose parameters are called channel, companyId, account, type and phone. It actually loads a page of team members and its results land in `accountLiveData`. The names mislead anyone reading or changing the team list code. Give the team-list request and its result holder names that say what they do, with no change in behaviour.

Today `DistributorTeamRefreshListener` handles both pull-to-refresh and load-more. On refresh it sets `pageIndex` to 0 and reissues the request, and on load-more it increments `pageIndex` before reissuing. In both cases it passes page index, page size, user name, team type and distributor id into `submitAccount`. The method's own parameter names don't match those arguments. `TeamResponseHandler` posts successful data into `accountLiveData`, and that field's initializer also carries an unrelated name. `requestOrder` has a similar mismatch: it is declared with barcode/boxType/expressType but is used for performance data. The cause is naming only.

I'm going to rename the method to `loadTeamList` with parameters that match what callers pass. I'll rename `accountLiveData` to `teamListLiveData`, the task class to `LoadTeamListTask`, and the misnamed LiveData initializers. I'm choosing a rename over adding a wrapper that keeps the old names, because that would leave the confusing API in place. Every call site has to follow: the listener's two calls and the fragment's initial load, observer registration and `removeObservers` in `onDestroy`. Argument order stays the same, so page semantics don't change. The network check and the `TextUtils.isEmpty` check on the user name keep working, just on a renamed parameter. A test should confirm that refresh still sends page 0 and that load-more sends the next page.